The commission record screen's scroll listener refers to fields on its activity under names the activity probably no longer has, so the project does not build and the commission list cannot be opened or tested. The listener should work against the activity's current state while keeping its load-more behaviour.

On each scroll, the listener stores the child count, the adapter's item count and the first visible position on the activity. When nothing is loading, the remaining rows are within the threshold, and more data exists, it clears a blocking flag so the next page can load. It does all of this through fields named visibleItemCount, totalItemCount, firstVisibleItem, loading, visibleThreshold, noMoreData and loadMoreBlocked. The activity probably declares these fields as firstCount, secondCount, thirdCount, firstFlag, unusedCount, secondFlag and thirdFlag, so the references break the build.

I will point the listener at the activity's existing fields rather than renaming the activity's fields, because other code in the activity probably reads them already. The name unusedCount is unclear, but it fills the threshold role in the comparison. The logic stays exactly as it is: the same sum, the same less-than-or-equal, and both flag checks. The test that opens the commission records after sign-in should show the rows and scroll without a crash.